The connection-callback interface that every activity implements has a name, ActivityLayoutProvider, that suggests it supplies layouts. What it actually covers is the disconnected side of connectivity. It should be renamed to DisconnectionListener across HomeActivity and the other activities, so readers can see what each screen reacts to.

HomeActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener, ActivityLayoutProvider and RemoteControlFragment.Communicator. Sitting next to the two connection listeners, ActivityLayoutProvider reads like a layout hook, but in this group it is probably the listener for losing connection. The same trio appears on many activities: OopsActivity, ManageProfileActivity, DeviceListActivity, ManageHomeActivity, ManageRoomActivity, ManageRoomSettingsActivity, Add_Family and the Membership screens. A rename that touches only some of them would not compile.

I prefer a pure rename to folding the callback into ConnectionListener. Merging would change method signatures in every activity and in whatever dispatches connectivity events, which BaseActivity or ConnectivityMonitor probably do. So I rename the interface file and then update each import and implements clause. The method names and bodies inside the interface still need a look to confirm they fit the new name. Nothing changes at runtime. The real check is that the project builds and that a dropped connection still reaches each activity's disconnect handler, for example bringing up OopsActivity.